The sub-home screen (the partner and browse page built on the shared home list) no longer builds. The code around it has been reshaped: base-fragment callbacks, view-model and activity methods, layout bindings, utilities and model types now have different names or signatures. The screen still targets the old ones. Until it matches them, the app cannot be assembled.

The screen should keep behaving exactly as it does today: rails, search entry, offer and Apple banners, watchlist toasts, live playback hooks and the DistroTV tracking pixel. This is a build fix, not a behaviour change.

SubHomeFragment is a BingeSubscriptionFragment over BlurListBinding and HomeViewModel. It overrides base lifecycle hooks such as onFragmentVisible, onFragmentInvisible, onApiError and observeLiveData. It also reaches into LiveChannelViewModel, SubscriptionViewModel, LandingActivity, the offer tracker, Apple analytics and several bindings. Each of those collaborators now exposes a different surface, so most of the fragment's outside calls no longer resolve.

I want a one-to-one mapping onto the current names, with no redesign of the screen.

- The visibility hooks become onRefresh and onRetry. Each still calls postVisibilityCheck on the recycler view in the same way as before, and the log lines stay untouched.
- onApiError becomes handleError and still calls finishLoading.
- observeLiveData becomes observeViewModel.
- The refresh collector runs inside a plain lifecycleScope.launch. That needs the kotlinx launch import; the old extension name on the scope is unclear to me and no longer exists.
- In the playback path, checkPlaybackEligibility becomes checkForManagedAppEligibility. BaseActivity is now generic, so the cast needs star projections.
- getCurrentPageName becomes getSelectedTabName, used both for the page title and for the tracking pixel.
- trackOfferClick becomes sendMidScrollBannerClick, fetchPackVerbiage becomes getPackVerbiage, and getGamesTabEvent becomes gameNudgeEvent.
- The Apple banner call becomes trackActivateAppleTvClick plus openPrimeForPayment.

I am keeping the branching itself as it is: subscription nudge first, then partner content, then the in-app player.

Several calls need type adjustments rather than renames:
- generateControlToken now receives a nullable List of Epid, so I import that model.
- decryptUrls no longer returns exactly Pair<String, String>? and needs a cast. That cast is unchecked, so it is worth confirming what decryptUrls actually returns.
- getSubscribedPartnerIds needs a null-safe toSet for visibleIds; a null list stays null, which still counts as not subscribed.
- appArgs.source needs orEmpty, so a missing source yields an empty selectedContentId.
- The subscription call that used getFreePlaySet now passes subscriptionViewModel?.loginSource in that argument slot. The receiving constructor probably changed its parameter there, and that needs a look.
- getLangGenreBackDrop and getLangGenreIcon no longer take the section type.

The bindings moved as well:
- The search entry is wired to binding.closeButton, still debounced at 1000 ms.
- The blur view is set up against binding.contentLayout.
- The watchlist toast inflates CardBannerBinding and uses image and title, with setVisible replacing showIf.
- The custom toast binding's fields are label and icon.
- showCustomToast's named parameter is now gravity. I pass SNACKBAR_DURATION there only because it is the only value on hand. A duration constant in a gravity slot looks wrong, so that call needs a closer look.
- For the DistroTV pixel, the device id comes from DeviceInfo.getAndroidId, and the method is sendTrackingPixels. I drop the DeviceIdProvider import.
- isFragmentActive uses the framework's isResumed.

I could have left shims in the collaborators that keep the old names alive. Other screens, such as the details and guest-login fragments, are moving to the new names in the same pass, though, so aliases would only linger. Pointing every caller at the current API is cleaner.

Tests should cover:
- The fragment compiles and inflates.
- onRefresh and onRetry still trigger postVisibilityCheck, the latter with the true flag.
- handleError still ends the loading state.
- A refresh event resets the list state and refetches.
- The watchlist toast shows the right string, and the image only when the item is added.
- Both banner branches still fire the offer tracker before opening the offer, the first only when the section type is "BINGE_DAY_OFFER".
- A DistroTV page sends one pixel carrying the selected tab name, or "Content-Detail" when that is unavailable.